The time-zone hour sent to the device ignores daylight saving, so during summer time the device shows local time one hour off. The device should get the actual current UTC offset for the moment the packet is built, so its clock matches the phone.

Right now the packet builder fills setTimeZone from the zone's getRawOffset() divided by 3600000. The raw offset is the standard offset and leaves out daylight saving. In a DST region the device is therefore an hour behind for half the year, even though the timestamp itself, epoch seconds narrowed to int, is correct. I'll call getOffset(cal.getTimeInMillis()) on the same TimeZone. It returns the offset that applies at that instant, DST included. Using the calendar's own millis keeps the offset and the timestamp tied to one instant. Reading DST_OFFSET and ZONE_OFFSET from the calendar would give the same result but is more roundabout.

The integer division still drops fractional hours, so +5:30 is still sent as 5. Negative half-hour zones truncate toward zero. The comment needs updating to say this. A test should fix a DST zone, such as one observing summer time, at a summer instant and a winter instant, and check that the hour differs by one. It should also check that a non-DST zone is unchanged.